This input field subclass still builds its backgrounds through the old helpers and reads the old `backgroundStyle` property from its view model. After the recent rename, the shared background helper lives on `MarkupView`, the view model exposes `shape`, and the base view's border helper has a new name, so this file no longer compiles. It needs to use the current API. The look must stay the same: a plain background when the label is blank, and split right and left borders when a label is present.

Right now the edit-text background has two branches. When `StringsKt.isBlank(getVm().label)` is true, it calls the static `BackgroundFactory.createBackground$default` with `getVm().backgroundStyle`, a null gravity, the state flag `bl`, and a color. `bl2` chooses between attrs 2130969284 and 2130969282, and the trailing 2 is probably a default-argument mask. Otherwise it calls the inherited `createBackground` with `WhGravity.RIGHT`. `createLabelBackground` uses the same inherited helper with `WhGravity.LEFT` and attr 2130969285. These names no longer match the surrounding code. The shared factory function is now `MarkupView.createBackgroundDrawable`, the view model field is `shape`, and the base class's gravity-aware helper is `createBorderDrawable`. So this is a compile fix, not a change in behaviour.

I'll swap each call to its renamed counterpart and keep every argument exactly as it is, including the null gravity, the mask value 2 and the color attribute IDs. I'll also add the `MarkupView` import. I'm keeping the two-branch structure rather than sending the blank-label case through `createBorderDrawable` with some neutral gravity, because the full-background path is meant to look different from the split borders. I still need to check that `MarkupView.createBackgroundDrawable` has the same parameter order and mask semantics as the old function. A test should confirm that the blank and non-blank labels still produce their respective drawables, and that `bl2` still picks the right color.